The vertical scroll reader no longer fits the viewer code around it. Its base class, the frame loader's listener callbacks, the scene and stroke types, and several viewer accessors have all been renamed or reshaped, so the reader does not build or does not get loader callbacks. Separately, paging forward never reaches the last scene: from the second-to-last scene it jumps straight to the end screen. The reader should work with the current viewer, loader and model. It should show every scene in order, and open the end screen only when the reader pages forward from the final scene.

The reader extends ViewerFragment and implements FrameLoader.PageLoaderListener with onBitmapDecoded, onTileLoaded and onPageBitmapReady. The loader's listener interface now declares onPageLoaded(page, bitmap, width, height), onPreviewReady(page, overlay, bitmap, background) and onPageDecoded(page, bitmap). The current overrides match none of them, so the overlay, tile and page bitmaps never reach the model. I will rename the three overrides and keep their bodies, which already hand the bitmap to the model and refresh the view when the scene is visible. onPreviewReady's background is an unannotated Java parameter in the interface, so bgBitmap can become Bitmap? too. I still need to check that setOverlayBitmaps accepts a null background.

The other compile breaks come from renamed APIs. The fragment now derives from BasePageActivity. I will reach the viewer through getViewer() rather than the viewer property, and use isWebtoon as a property. VerticalViewer exposes hasAnimation as a synchronized property, so the call parentheses go. LoadOptions now has pixelFormat, where the fragment still sets format. The content frame id is ViewerIds.CONTENT_FRAME. The remaining renames probably follow the new base class's names too, though I need to confirm them there: the hook overrides moveToDirection, initializeViews, decodePageBitmap, onFileReady, onRotateTurn, requestTicket and getSeekBarListener, the accessors getDisplayMode(), getDisplayedSceneNo(), isBusy(), glVersion and the currentSceneNo property, the model's jumpToScene and startFlingAnimation, and the overlay helpers. I will import SceneStatusUpdateResult and StrokeDetector.Direction under their old local names, so the rest of the file can keep using SceneStatusUpdate and StrokeDirection. setUiVisible, isAnimating and supportsZoom probably have nothing left to override in the new base class. I will drop override on them and keep them as plain members, and check that nothing else relied on them being overrides.

The forward bound has a real bug. Scenes are 1-based, with scene 1 as the floor on the backward branch and progress + 1 on the seek bar. The forward branch advances only while currentSceneNo < totalPages - 1. With sceneCount scenes, moving forward from sceneCount - 1 therefore opens the end screen, and scene sceneCount is never reached by paging forward. Testing against totalPages fixes it. From sceneCount - 1 the reader advances to the last scene, and from the last scene it opens the end screen. I will keep the comment's meaning, since it still says that forward from the last scene opens the end screen.

I considered keeping the old callback names and adapting inside the loader. But the loader's interface is the contract now, and the fragment is the only implementer I am touching. Matching its names keeps it as one clean interface and avoids a shim layer. For the same reason I am not reinstating a viewer property on the fragment. Routing everything through getViewer() keeps a single path to the activity.

Several edge cases need care. onCurrentSceneSettled still schedules requestScene on a Timer thread after 300 ms for uncached scenes, and I am leaving that timing as it is. The landscape branch of onConfigurationChanged now passes currentViewer to extraEventListener.logOrientation instead of re-reading the viewer. It also calls initializeViews for webtoons, where it used to call setupViewer. The seek bar still sets the scene number while dragging and only moves the model on stop, through moveToDirection(CURRENT). Multi-touch end still resumes auto-play, but the parameter is now named immediately, so I need to confirm that name keeps the old "advance if needed" meaning.

Tests should pin down several things. Paging forward from the second-to-last scene must show the last scene, and only the next forward move opens the end screen. Backward must stay at scene 1. An overlay callback with a null background must not crash and must still update the model. Beyond that, a viewer launched on this reader should actually render a page into the content frame. That check would show that the renamed loader callbacks are wired up.